The back-press handler on the waiting-connection screen lives in a class with an unclear name, i0_2. A reader cannot tell what it does. Its job is to send the app to the background on back instead of destroying the screen, so a running receiver keeps going. Give it a name that says that.

WaitingConnectionActivity registers a back callback in onCreate through getOnBackPressedDispatcher().addCallback, passing a new i0_2(this, true, 1). The class carries a doc comment saying that back moves the app to the background rather than destroying the screen, so a running receiver continues. The name i0_2 says none of that, and it hides the reason back doesn't finish this activity. I'll rename the class to MoveTaskToBackCallback, which describes the behaviour, and keep its constructor signature (activity, enabled, kind) unchanged so the call site only changes in name.

The rename affects the class declaration, its constructor, and the import and instantiation in WaitingConnectionActivity. Anything else that references i0_2 probably needs the same update, and I still need to search the project for it. The kind field and the value 1 passed here stay as they are. This is a pure rename, so a test should confirm that pressing back on the waiting screen still moves the task to the background and leaves the activity alive.